Callers that move a LiveData value from background work have to pick between assigning `value` and calling `postValue` based on the thread they are on. Observers also keep writing their own null checks. We want helpers in the shared utilities package that other files can import: one that updates a MutableLiveData from any thread, and one that observes only non-null values.

The utilities file already has `runWith`. It runs a block directly when `Looper.myLooper()` is the main looper and otherwise posts it to a main-looper `Handler`. Nothing comparable exists yet for LiveData. Other files currently import `setValueSafe`, `postValueSafe` and `observeSafe` from the `extensions` package, and they are being pointed at `app.util2` through import aliases. That means the target functions have to live here with compatible signatures.

I'll reuse the same looper check. On the main thread `setOrPost` assigns `value` synchronously, so observers fire at once. Off the main thread it calls `postValue`. Rapid posts can then coalesce, which is normal LiveData behaviour. `observeNotNull` wraps `observe(owner)` and forwards to `observer.onChanged` only when the value is non-null, so existing observers need no changes. A test should check that `setOrPost` on the main thread makes the new value readable right away. It should also check that `observeNotNull` skips null emissions and passes non-null ones through.